The recording edit screen builds its hashtag/mention-styled text through HashtagSpanFactory.createSpans and counts characters with TextLengthUtils. Both need to move onto the shared helpers the rest of the publish flow is adopting. Highlighting and the character count must still match the text the user sees.

Today the callable inside Observable2.fromCallable passes the raw CharSequence to HashtagSpanFactory.createSpans along with the context and the HASHTAG_STYLE and AT_STYLE styles. It then pairs the builder with TextLengthUtils.count(builder). The comment there says the count comes from the spanned builder so it matches what is shown, and I want to keep that property. I'm switching to HashtagSpanFactory.parseContent, which takes a String and the context, so I pass sequence?.toString(). The null-safe call matters because sequence may be null, so parseContent probably needs to accept null. I still need to check that parseContent applies the same hashtag and @ styling that createSpans got from the two style constants.

For the count I'm using the textLength() extension from the toolkit on builder.toString(). Counting on the builder and not on the raw input keeps the "matches shown text" guarantee. It only holds if textLength counts the same way TextLengthUtils did for emoji and wide characters, so that needs a look. The presenter side is moving the same way: it drops formatHashtags and uses plain RxJava observers. A test should feed text with hashtags, mentions and emoji and pin down both the span ranges and the reported length. It should also cover null input.